An order's kitchen status (pending, processing and so on) is kept as a separate field that has to be set by hand, so it can disagree with the state of its items. When an item moves into preparation, the order list, its filter, the order details and the permission checks may still show and use an old status. The order's kitchen status should always reflect its items, so that the screens and privilege decisions agree with what the kitchen is doing.

Right now the extended status is read from the stored field through order.getExtendedStatus() in the list filter of OrderRules, in OrderAdapter, in OrderEditDetailsFragment, in the status dialog and in the RolePermissions checks. Nothing ties that field to the items. Even the test helper close() has to set it explicitly. AppUtils already has a mapping from item status to extended status, where open and requested items count as pending. That mapping is private, so I will widen it to package access. From there I can take the order's status to be the least advanced status among its items. Items with no mapping, which are probably the canceled ones, return null and are skipped. If no item counts, the result is PENDING. This comparison depends on the enum ordering of OrderExtendedStatus running from least to most advanced, and I should confirm that.

I will add a list-based overload and an Order-based overload that loads the items through TaxLabelFormatter. Every reader above will switch to the Order-based overload. I will still write the derived code into order.extendedStatus when totals are recomputed, so the stored column does not drift. I prefer deriving the value over updating the field in every place that changes an item's status, because there are many such places and they are easy to miss. The tests should close an order without setting a status. They should then check that a context action in the kitchen list moves an item to PROCESSING, and that the stored order ends up with the matching extended status.